Across our Compose UI helpers, local variables that hold a row's arrangement, a row's measure policy, or a ViewModel's model class are declared with short, unclear type names (m0_2, s0.g_2, Yf.e_2 and similar). A reader cannot tell what the value is without jumping to the type. I want those declarations to use descriptive types that say what each value is: an arrangement, a row measure policy, a Kotlin class reference. Behaviour must not change. It matters because these composables are long and hand-maintained, and the opaque names make review and debugging slow.

In AppUtils, most composables that lay out a Row follow the same steps. It builds an arrangement with s0.k_2.g(spacing) and stores it in a local typed s0.g_2. It picks a vertical alignment. It gets a measure policy from l0_2.a(arrangement, verticalAlignment, composer, flags) and stores that in a local typed m0_2. The ViewModel provider helper also stores Yf.v_2.a(m4.p_2.class) in a local typed Yf.e_2 and then calls b() on it to get the canonical name. None of these names says what the value is, even though the roles are clear from how the values are used.

The fix I want touches only the declared types, not the expressions. The value from s0.k_2.g is a spaced arrangement that works for both rows and columns, so androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical describes it. The value from l0_2.a is a row's measure policy, so RowMeasurePolicy fits, and I will import it where s0.m0_2 used to be imported. The model-class reference becomes kotlin.reflect.KClass. The call sites stay exactly as they are: the same factory calls, the same spacing values (4, 8, 12, 24), and the same flag arguments such as 54, 48 and 6. That keeps the rendering identical.

I am only retyping locals. I could have added a small helper that builds the row policy for a spacing value and an alignment. The code suggests that, because the same sequence repeats in almost every composable. But a helper would change structure in many places that are tied to composer group keys and dirty-bit flags, and I want this step to be purely about names, with no risk to behaviour. For Arrangement.HorizontalOrVertical I write the fully qualified name instead of adding an import, because it is a nested type. That still reads fine.

Some places need care. One row passes s0.k_2.a directly instead of a spaced arrangement, so there is no arrangement local to retype there; only the policy type changes. In one place the alignment is chosen by a ternary based on lineCount.h() == 1, and the retyped policy has to accept either alignment. The ViewModel helper calls b() on the class reference, so I still need to check that the KClass type the project resolves really exposes that member. Otherwise the retype will not compile. I also need to check that the types l0_2.a and s0.k_2.g declare as their return types can be assigned to the new local types, rather than assuming they can.

The same pattern appears in other files: OrderComposables, SenderInfoUiKt and more. They also use m0_2 and s0.g_2 locals, and two of them store a box policy from s0.q_2.d as t1.J_2, which should become androidx.compose.ui.layout.MeasurePolicy. I will apply the same retyping there so that no file is left half-converted. Imports such as s0.l0_2 and t1.Q_2 stay, because the factory calls still use them. I will only drop s0.m0_2 where nothing else in the file refers to it.

Since the intent is no behaviour change, the main check is that everything compiles and that the layout calls receive the same arguments as before. A useful test renders one of these rows, for example the clickable row with 8 dp spacing and centred vertical alignment, and checks that the child positions and the spacing between children are the same as before the change. It should also confirm that the ViewModel helper still throws IllegalArgumentException when it gets a local or anonymous class.